Several action classes, starting with InstallAction, call getters on the MIDPMoblet singleton and throw the result away before calling static members on DataStore, ScreenCanvas or ActionRunner. These stray calls do nothing useful and hide what the code actually does. Remove them without changing behaviour.

In InstallAction, DataStore.clear() is called on the static class in each of its places: the unfinished-install check, the version mismatch, and the catch block. Each of these calls comes right after MIDPMoblet.getInstance().getStore(), and that result goes unused. The same happens with getCanvas() before ScreenCanvas.setInputLocked in the try and in the finally. These getters look like a static call was written through an instance expression and then split into two statements. Their only possible effect is whatever getInstance() or the getter does internally. That probably includes no lazy setup the static calls depend on, but I still need to check getStore() and getCanvas() to be sure.

The same pattern appears in HomeTask, DownloadTask, BackCommand and ActionTask with getActionRunner() before ActionRunner calls, and in Action with getStore() before DataStore.remove(), so I am cleaning those up together. I am dropping the calls rather than rewriting them to use the returned instance, because the members are static. Behaviour must stay identical. A test should confirm that a version mismatch or a thrown exception still clears the store. It should also confirm that the finally block unlocks input on every exit, early returns included.